The JSON model classes (LinkV2, NamedLink, ShoppingMallBranchGrid, the flash-sale section and card entity, and others) are annotated with unclearly named dd types instead of Moshi's own JSON annotations. They should use the standard Moshi annotations so adapters are generated as Moshi expects, with unchanged JSON names. LinkV2 should also expose its path and url through Destination.

Each of these model classes is marked with m_2(generateAdapter = true), and every constructor and copy parameter carries i_2(name = ...). From how they are used, they seem to mirror Moshi's JsonClass and Json, but the names say nothing. They should be Moshi's real annotations, so the adapter generation and field-name mapping are clear to readers and tooling. I will swap the imports and annotations file by file and keep every name string exactly as it is ("path", "url", "promotion_text", "cashback_percentage" and so on), so the wire format does not change. I am not touching the j_2.f checks. NamedNullableLink still accepts a null link.

In LinkV2 I also add getPath and getUrl with @Override, returning the public fields. That probably means Destination needs to declare those accessors, so I still have to check that interface and its other implementors. Tests should round-trip JSON for LinkV2 and one nested class, such as ShoppingMallBranchFlashSaleProductCardEntity, using the snake_case keys. They should also confirm that getPath and getUrl match the fields.